When a player in the scene is tapped and the details entry of their list is chosen, the client can't show that player's card. This applies to another player and to the player's own entry. The server's reply should open the item screen over the scene, titled with the player's name. It should show the card with its bonuses and status text. Opening someone else's card must not change the own player's id.

Right now the client's message handling has no case for a player card. A details request (UNIT_COMMAND 7) gets an answer that nothing shows. I plan to give the reply its own request code with a fixed layout: id, player id, name, four bonuses, two marked item slots, and a status text. The handler reads the reply into a fresh OwnerUnit. It does not touch GameApp.player, so a card for someone else leaves the own room id alone. A small GameLogic.showCard then puts a single InfoPanel on one tab of Screen3, titled with the name, and activates it. I reuse the existing item screen and info panel rather than a dialog, because they already know how to draw a unit with a status sprite. The other client variant gets the same handling, through its own classes.

The test in this file has to cover both paths through the UI. It taps the second player in the start area, opens the player grid entry, waits for the ten-item list, and picks entry 2. The card should show "Minh" with roomId 1006 while GameApp.player keeps 1001. It closes the card with key -7, then repeats for the own player, whose card should carry the player's own roomId. The panel's source is probably only valid once painted, so the helper paints the box into an off-screen image while holding StatusReporterAlt.flags and only then reads the first entry's "source" field.